The JSON callback base class selects between two parsing behaviours with an int called `fun`. Passing 1 deserializes the whole HTTP body. Any other value unwraps the success/code/data envelope and parses only `data`. The name says nothing about this, so anyone reading a constructor call or the parsing branch has to dig into the class to learn what the number does. The field and constructor parameters should get a name that says they pick a parse mode. The dialog subclass should use the same name, and behaviour must stay exactly as it is.

Today `AbstractJsonCallback` holds `private int fun = 0`, set through the two-argument constructors that take either a `Class<T>` or a `Type`. In `convertSuccess`, a plain string body without `{` is returned directly when the target is String. Otherwise, when `fun == 1`, the whole body is parsed. In every other case the code reads the envelope and deserializes only the `data` field. The class Javadoc and one inline comment explain this in terms of "fun 1". The name is the only thing wrong here; the logic is fine.

I'll rename the field and constructor parameters to `parseMode` and update the `== 1` check, the Javadoc and the inline comment to match. I'm keeping the int rather than introducing an enum or named constants. An enum would change the constructor signatures and force every caller to change, while a rename keeps the binary-compatible shape (int parameter, same positions) and leaves callers passing 1 or 0 untouched. Renaming a Java parameter doesn't affect call sites. The `AbstractDialogCallback` subclass forwards the value through its own `(Activity, Class<T>, int)` and `(Activity, Type, int)` constructors, so I'll rename those parameters too for consistency. Other subclasses or callers probably read nothing by name, since the field is private, but it is worth a quick search for any comment or documentation mentioning "fun".

There are no new edge cases because the default stays 0 and the comparison stays `== 1`. Any existing tests should still pass unchanged. If I add one, it should check that mode 1 parses the full body into `clazz` and that the default mode returns only the parsed `data` field.